The input/output control dialog keeps a list of config listeners, but nobody on that list ever hears about what happens when the dialog refreshes or applies. The refresh and apply helpers are given no listener, so status updates and completion reports are lost. Only the dialog's own status field shows "refresh completed" or "apply completed". Code that registers a listener with the dialog, such as a parent view that tracks progress or reacts when the work is done, should get the status messages and the refresh/apply completion notices as they happen.

Right now `performRefresh` builds an `XRF1RefreshThread` and passes `null` as its last argument, and the apply path builds an `XRF1ApplyThread` with `null` as its first argument. Both are probably the slots for an `IExtendedConfigListener`, so the helpers have nowhere to report. Meanwhile the dialog holds a `configListeners` Vector that callers fill, but nothing here walks it. That gap is the cause: the plumbing exists on both ends and is never connected.

I don't want to pass just one entry of the Vector to the helpers, because there can be any number of registered listeners, or none. So I'll keep a single `IExtendedConfigListener` field that relays `setExtendedConfigStatus`, `refreshCompleted` and `applyCompleted` to every element of `configListeners`, and hand that relay to both helpers. Because the relay walks the Vector each time it is called, listeners added later are still reached, and an empty Vector just means nothing happens. The field initialiser refers to `configListeners`, which is declared after it. That is fine, because the anonymous class only reads the field when one of its methods runs.

The refresh call runs synchronously through `refreshExtendedConfigView`. I'm not sure the refresh helper ever fires `refreshCompleted` itself, and that needs a look. To make sure listeners are told, I'll call `refreshCompleted(true, "refresh completed")` on the relay right after it returns, which matches the status field text. If the refresh helper turns out to fire its own completion, listeners would be notified twice, so I should check that. For apply, I'm relying on the apply helper to report completion through the listener it now receives, which also needs confirming. A test should register two mock listeners and check that each one gets the refresh completion and the apply notices. It should also check that a dialog with no listeners still refreshes and applies without errors.